The school feed screen overrides the feed-loading methods with parameter names that probably no longer match what the shared feed base class now calls them. That makes the overrides harder to read against the base. Align the naming without changing how the school feed loads.

Right now SchoolFeedFragment overrides two loadData variants. The listener variant lazily creates the FeedApi when api is still null, then calls api.college with only nid, the int that is currently named option, and the listener. The other three values (tid, topTime, direction) are dropped, and the comment says so. The boolean variant, with isNetSpider, simply calls super. The base class and its other subclasses are probably moving to the names t, len, time, page and refresh. Keeping the old names here would make the int look like an "option" when it is really a length.

I'm only renaming parameters and updating the comment to match. I'm not changing behaviour: api.college still gets nid, the int and the listener, and super still gets every argument in the same order. The base class signatures still need a check, so that the types and positions match exactly and @Override keeps compiling. A test should confirm that college receives nid and the length unchanged.